When the transmitter reports a failed send, the device session never times out or retries. It stays stuck in whatever state it was in. Failed sends should be resent like a lost reply, and once retries run out they should be reported as a timeout that returns the session to idle.

Right now `sendCallback.onResult` calls `scheduleRetry(delay)` only inside the `code == 0` branch, right before setting `state = 1`. Any other result, such as `-2`, which sets `state = 3`, never arms the timer. So the retry handler never runs for a failed send. That handler already does what I want: if retries are exhausted it sets `state = 0`, otherwise it calls `dataCallback.onStart()` to resend the same buffer, which comes back through `sendCallback`.

I could add a `scheduleRetry` call to each failure branch. It is simpler to hoist the single call above the branching so every result arms the timer. It still runs before `state` becomes 1, which keeps the existing ordering. I also reword the comment in the retry handler, since it is no longer only a successful send that arms a fresh timer. Because `-2` now arms the timer too, I need to check how the retry handler treats a session whose state is 3.

A test should stub the transmitter to return a failure code and check three things: `onStart` is invoked again on each timeout, it stops after `maxRetries`, and `state` ends at 0.